The web page shown in the dialog can store and read saved values through the app for whatever page happens to be loaded, not only for pages from the app's own server. It can also have any text run as its callback. Both should be limited to our own pages and to plain callback names. Separately, closing the dialog with Back or a tap outside should behave exactly like pressing its close button.

Right now the dialog's setter writes straight through PreferenceUtils.setPrefString. The getter builds a "javascript:" URL from getterJs and the quoted stored value and loads it into mWebView. Neither one checks which page is loaded or what getterJs holds. GoToNextActivity has the same bridge, and I'm gating it there with two static helpers. isServerPage requires the web view's URL to be non-null and to start with Config.getOpenNewApi() plus "/", so a host that only begins with the same text doesn't count. isCallbackName accepts dotted script names like show or page.show. I'll call the same helpers from DialogActivity so the rule lives in one place. An unknown page's set is dropped silently, and its get returns before anything loads.

The dialog is cancelable and closes on an outside touch, but it has no cancel listener. Those paths therefore skip whatever the close button's handler does. Rather than copy that logic, I'll have onCancel call iv_closePic.performClick().

The tests should load a foreign URL, call setter and getter, and then check two things: the stored value is unchanged, and the last loaded URL is still that page.